Several small faults in the game screen need fixing. On case-sensitive phones and emulators, the bottom tile for water, ice and lava levels never loads, so those rows draw nothing. A player who has exactly 8 apples, or exactly 16, is still shown the "YOU NEED 8/16 TO UNLOCK" text and the bone lock markers. The help screen hides its scroll-down arrow before the last help page. Record stores the canvas opens to read saved data are left open afterwards. Each of these should behave correctly: the tiles load, locks clear at the threshold, the arrow shows until the end, and stores are closed.

The canvas builds `waterTile` in five places with the same switch on `levelState.environment`, loading "/waterT.png", "/iceT.png" or "/lavaT.png". Resource lookup in a jar is case-sensitive, and on a runtime that enforces this, `Image.createImage` fails and `waterTile` stays null. The resources probably start with a capital letter, so I will spell the paths "/WaterT.png", "/IceT.png" and "/LavaT.png". I still need to confirm the exact names in the resource folder. I could rename the files instead, but other code may already refer to them by their present names. Changing the five call sites is the smaller and safer edit. Factoring the repeated switch into one helper would be tidier, but I want this change to stay narrow.

The lock hints use `this.game.appleCount <= 8` and `<= 16`, both on the environment-select screen and in the menu that draws `boneImage` and `boneImage2` beside the row. So a player holding exactly 8 apples still sees "YOU NEED 8 TO UNLOCK ICY!", and the same happens at 16 for LAVA, although the text itself says 8 or 16 is enough. The hint should disappear once the count reaches the threshold, so the test becomes `< 8` and `< 16`. The check that actually lets the player enter ICY or LAVA probably already treats 8 and 16 as enough. I need to look at it, because if it uses `> 8` the hint and the gate would disagree in the other direction.

The help screen draws `scrollDownImage` while `helpPage < 22`. The help text now runs past that point, so the arrow disappears while there is still more to read. The arrow should stay until the last page, which means the bound becomes 25. I need to check that the code advancing `helpPage` on DOWN stops at the same value, so the arrow and the paging agree.

In the two places that read a saved record into `record`, the code calls `getRecord` inside a try and then goes straight on to parse the bytes, never closing `this.recordStore`. Each open of a record store should be matched by a close. Otherwise repeated visits keep the store open, and a later writer or a delete may fail. I will close it right after the read, in its own try that swallows `RecordStoreException`, matching the style around it. By that point the bytes are already copied into `record`, so parsing with `ByteArrayInputStream` and `DataInputStream` afterwards is unaffected. If the open itself failed, `recordStore` might be null. I need to check whether that path is possible here, since the catch only covers `RecordStoreException`. The level editor closes its map, obstacle and time stores in the same spirit.

One of the other changes relies on this one. The play test's LEVEL UP step waits briefly and then asserts that `GameCanvas.waterTile` is not null, which only holds once the capitalised paths resolve.

Tests should cover four things. After a tropical level-up, `waterTile` should be set, and ideally ice and lava too. With `appleCount` at exactly 8 and 16, the lock text and bones should be absent, and at 7 and 15 they should be present. The down arrow should still be drawn on help page 24 and gone at 25. Reading saved data twice in a row should not leave the store open between reads.